The expected source text for the NettyConverters bean definition no longer matches how constructor arguments are now rendered: the two BeanProvider arguments use an explicit generic type argument on the call instead of a plain cast. This expected text needs to match again so comparisons against the rendered definitions pass.

Right now instantiate builds NettyConverters from the conversion service plus two arguments obtained via super.<BeanProvider>getBeanForConstructorArgument at indexes 1 and 2, with a null annotation metadata argument. The rendering of bean definitions has moved to a cast-based style. That shows in the other expected definitions too: FileWatchRestartListener already casts its argument to EmbeddedApplication and drops redundant (Class)/(Map)/(AnnotationMetadata) casts on nulls, and DefaultCompositeConfigurationClient gains a (ConfigurationClient[]) cast. So this file probably just needs to follow the same shape: (BeanProvider) super.getBeanForConstructorArgument(...). Keeping the explicit type-argument form would make the expected text disagree with the rendered output, and a text comparison would fail.

Only the two BeanProvider argument expressions change. The conversion service argument, the indexes, the trailing null, and the inject call all stay as they are. I keep the raw BeanProvider type, since the cast does not carry a generic parameter. Null casts follow the new rule: they appear only where an overload would otherwise be ambiguous, as with Argument.of in AsyncInterceptor. A test should compare the rendered NettyConverters definition against this text exactly. The remaining expected files probably also need a look to confirm they use the same style.